The image viewer can be opened for a single chat picture or for a chat's pictures, but not for a group's cover photos, where someone taps one and swipes through the rest. Callers that hold only a small and a large path also lack a plain way to open the viewer. Both entry points are needed so the group info page can show its covers.

Today ChatImageViewActivity offers static entry points such as the one taking a ChatMessageModel, a list of image Bundles, an index and the messages of a chat. It also has launchViewer, which takes small and large paths, a hideTitle flag and one more boolean. Nothing fits a group's cover photos, which carry no message model. I add an overload taking the Bundle list and an index. It puts the list under "image_url_list" and the index under "location", and marks the intent with "isFromGroupInfo" and "isFromOthers". The tapped picture's small_url, large_url and local_url are copied to the top level only when the list is non-null and the index lies within it. That way a bad index does not throw; it just leaves those extras unset.

For the simpler case I add a four-argument show that forwards to launchViewer with the last flag false. The comment says that flag means "from an event page", and I should confirm that. The viewer's onCreate probably needs a look to check that it reads these keys and handles isFromGroupInfo. A test should check the extras for an in-range index and that nothing breaks for an out-of-range one.